Building the FastAdapter for the athlete menu wraps the header and athlete adapters in an explicit `ItemAdapter[]` array just to pass them to `CollectionUtils.listOf`. That is noisy and raw-typed. The call should read plainly while keeping the header row above the athlete rows.

Right now `AthleteMenuFragment` builds its `FastAdapter` by creating `new ItemAdapter[]{mHeaderAdapter, mAdapter}` and handing that array to `CollectionUtils.listOf`. The array only exists to feed the helper. A raw `ItemAdapter[]` also drops the generic types, which probably causes unchecked warnings. `listOf` is most likely declared with a varargs parameter, or is being changed in the other files to take one. If so, I can pass `mHeaderAdapter` and `mAdapter` directly and the compiler builds the array.

The order has to stay header first, then athletes, because the comment says the header row sits above the athlete rows. Varargs keep argument order, so nothing changes there. I still need to check the `listOf` signature. If its generic type ends up as a mix of the two adapter types, `FastAdapter.with` still has to accept the result. The filter predicate on `mAdapter` stays as it is. A test or quick run should check that the header still shows first and that filtering, for example "an" matching "Dan Byrne", still works.